The play history screen in the library tab shows its title and nothing more useful in our screen test. The toolbar's delete button is not tied to whether the shown page actually has anything to delete. Deleting tracks from history does not send the history list back updated: after the member picks a track on the delete screen, completes and confirms, the songs page still lists the removed track. Members should be able to remove a played track and then see it gone, with the previously played track now at the top. This should be covered by a test.

Today the history test only signs in, opens the library tab, taps the play-history entry, checks that `HistoryFragment` is in the container and that "再生履歴" appears. That proves navigation and nothing else. In `HistoryFragment` the toolbar's confirm event already goes through `PlaybackHistoryDeleteNavigator`, but the fragment never shows or hides the right-hand delete word based on the page's contents. It also doesn't react when the delete screen finishes. So after a successful delete the songs page keeps its stale list. On the delete screen itself, `DeletePlaybackHistoryFragment` observes loading but probably never pushes `musicListLive` into its UI. That would leave nothing to tap.

My plan has three parts. First, I drive the delete button's visibility from `historyViewModel.pagerState`, calling `setRightWordVisible(!it)`. Second, I override `onActivityResult` in `HistoryFragment`. On request code 101 with an `is_succeeded` extra of true, it calls `fetchMusicList()` on each child `HistoryHost`. That way only a confirmed success triggers a refetch, and a cancelled or failed delete leaves the list alone. I reuse the existing result path instead of adding a shared flow between the fragments. Third, I add a `ChangeObserver` on `musicListLive` in the delete fragment so the picker fills in. The 101 code and the extra name need to match whatever the delete screen really sends back, so I still need to check that.

The test needs real history. So I record play events for tracks 3011 and 3031 through a `PlayClientAdapter` built on the backend's retrofit, rather than playing audio. Then I open history and expect "Midnight Train". Next I tap "削除", find the delete fragment by its `TAG`, pick the track, and tap complete. I confirm the positive button of the latest `AlertDialog` and idle until `HistoryFragment` is back. Finally I assert that "Morning Tide" shows and "Midnight Train" is absent from that view's texts. This pins the full delete-and-refresh loop.